The analytics helper that the video activities report to uses a confusing mix of method names. Some events are named plainly (pause, resume, cancel, reset, init), while others carry a trailing "2" (phaseStart2, roundStart2, tap2, roundEnd2, phaseEnd2, resumeFromBackground2, report2). Nothing explains the suffix, and the log lines inside these methods already print the plain names. I'd like every event method to use its plain name, both where it is defined and where ArmVideoActivity and ThinkingVideoActivity call it. Reporting behaviour must not change at all. The goal is simply that the code reads the same way it logs.

ArmVideoActivity reports its lifecycle to AoflAnalyticsNative, which holds one session in static fields. When a lesson with a lessonSeq starts, the activity calls phaseStart2 with the gameResultId, skin and ticket-balance params, then roundStart2(null). The play/pause and back buttons each send tap2 with a JSON payload, followed by pause, resume or cancel. Returning from the background calls resumeFromBackground2. onDestroy, unless closedByUser is set, calls roundEnd2 and phaseEnd2 with position and duration, and then reset. Inside the helper, every event method builds its key-value object with createEventKvp and passes it to report2. The log statements already say "phaseStart()", "tap()", "roundEnd()" and "phaseEnd()", so the suffix is the odd part here.

The fix is a pure rename. I drop the "2" from phaseStart2, roundStart2, tap2, roundEnd2, phaseEnd2, resumeFromBackground2 and report2, and leave every body unchanged. I could add plain-named wrappers that forward to the suffixed methods, or keep the old names as deprecated aliases. That would keep two names for each event, which is the confusion I'm trying to remove. The class is used in-app rather than published, so renaming outright and fixing the callers in the same change is simpler.

The main risk is a name clash. Before renaming, I need to check that AoflAnalyticsNative does not already define a plain tap, report, phaseStart, roundStart or resumeFromBackground, perhaps with a different signature. If one exists, the rename would either fail to compile or, worse, overload quietly and send calls to the wrong body. I also need to search the whole project for other callers of the suffixed names and for any reflective or string-based lookups that would not show up as compile errors.

Several comments have to change with the code. The class Javadoc and the note on reportedContainingEventId refer to report2. The init doc and the phaseStartId comment refer to phaseStart2 and report2. In ArmVideoActivity, the comment near exitPage says onDestroy skips roundEnd2 and phaseEnd2. In ThinkingVideoActivity, the comment says the call must come before roundStart2, and that activity also calls phaseStart2 and roundStart2 directly. A stale name in these comments would mislead the next reader about ordering rules that really matter: phaseStart must run before roundStart, and init must run before phaseStart.

A test should pin down that the events sent are identical to before. For a lesson with a lessonSeq, phaseStart then roundStart should emit the same phase_start_id. A play/pause tap should produce the same "Tap" PlayerActionEvent with tap_button and tapped_value. A normal destroy should still emit RoundEnd and PhaseEnd. A user close should still emit only the tap and the cancel. Since only names change, a clean build plus a check that the payloads match the pre-rename output should be enough.